When the Bluetooth headset check is cancelled while it is still retrying, Bluetooth SCO audio can be left partly started and the retry counter can stay stale. Stopping or switching to the speaker should fully stop the pending SCO attempt and reset the retry state, so later audio routing starts clean.

Today the stop path removes `headsetCheckTask` and zeroes `retryCount`, but it only calls `stopBluetoothSco` when `headsetConnected` is true and `isBluetoothScoAudioOn()` reports true. If we are mid-retry, SCO has probably been requested but isn't up yet, so `headsetConnected` is false and audio-on is false, and the stop call is skipped. The requested SCO connection then stays pending. I capture whether we were retrying (`retryCount > 0`) before clearing the counter. If so, I call `stopBluetoothSco` unconditionally inside the same block and still set `headsetConnected` to false. I prefer this over changing `isBluetoothScoAudioOn` itself, since that check is correct for the normal connected case.

Separately, the speaker-only branch cancels `headsetCheckTask` but leaves `retryCount` as it was. A later check would then resume with an inflated count, so I reset it there too. Tests should start a retry, cancel it, and assert that `stopBluetoothSco` is invoked. They should also check that `retryCount` is zero after switching to the speaker.